When the app runs under the Robolectric host, the device is not set up the way a real phone is before the first screen appears. The device ID the app reads is absent. Content providers declared in the manifest are not running at process start, so code that expects them fails or behaves differently. Launching a screen should first give the app that device state, so the privacy, login and config-applying start flows can be exercised as they are on Android.

Right now, AppHost.launch builds the activity with Robolectric, calls setup, and settles the main looper. Nothing runs before that. Robolectric creates manifest content providers lazily, only when something first queries them, while Android creates them at process start. Code in the app that depends on a provider already existing, or that reads ANDROID_ID, therefore sees a different world than on a device.

I want a step that runs before every launch but does its work once per Application. Each test can get a fresh Application, so I remember the last one set up and compare by identity with RuntimeEnvironment.getApplication(), rather than using a single boolean that would skip later tests. In that step I write a fixed ANDROID_ID through Settings.System.putString, keyed by Settings.Secure.ANDROID_ID, where the app reads it. I also ask the PackageManager for the package's providers with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority. The providers array may be null, so I iterate over providers.orEmpty().

Tests that should pin this down are the consent toast check, the ticked-box login that reaches MainActivity, and the later start that stores the server config cache.